The BLE callback for measuring tools is fragile. It crashes when the expected characteristic or its notification descriptor is missing. On devices that support read, write and notify, the later steps of setup are often silently dropped, so notifications never arrive. A ruler status packet such as "AT+OK" should be reported as an error, not crash the callback. The hammer's data buffer is reset from another thread without coordination, and a reading whose separator count jumps past the threshold is never emitted. Connections should survive these cases, subscribe reliably, and deliver complete readings.

Today onServicesDiscovered finds the service matching mServiceUuid and calls getCharacteristic(mCharacterUuid). It then uses the result without a null check, so a service lacking that characteristic throws. Next, based on the properties, it calls readCharacteristic, writeCharacteristic and setCharacteristicNotification (which writes a descriptor) one after another. Android GATT allows only one outstanding operation. While the read is in flight, the write and the descriptor write return false and are lost. A characteristic with read and notify therefore often never gets its descriptor written. setCharacteristicNotification also dereferences getDescriptor(mDataUuiD) blindly, and it writes ENABLE_NOTIFICATION_VALUE even when asked to disable.

I want to sequence the steps instead of firing them together. A general operation queue would be the thorough fix, but only this one read/write/subscribe chain needs ordering, so I'll chain through the callbacks. In onServicesDiscovered I track whether a started operation is pending, using the boolean that readCharacteristic and writeCharacteristic return. The write is skipped if a read is pending, and the subscription is skipped if anything is pending. onCharacteristicRead then starts the write if the characteristic has PROPERTY_WRITE and the write actually starts. Otherwise it falls through to onCharacteristicWrite. onCharacteristicWrite subscribes when the characteristic has PROPERTY_NOTIFY. The framework also calls onCharacteristicWrite for unrelated writes, so it must check that the UUID equals mCharacterUuid before subscribing. A failed read status still moves the chain on, since only updateData depends on success. In setCharacteristicNotification, a missing descriptor returns early after the local flag is set. The value written follows the enable argument.

The hammer path has two problems. mResetHammerDataRunnable is posted to mHandler and clears mHammerDataBuffer and mHammerDataFlagCount on the handler thread. updateData runs on the binder thread and appends and counts. StringBuffer alone does not make the clear-plus-reset atomic with the count update. I'll make updateData synchronized and wrap the runnable body in synchronized (this). Inside a lambda, `this` is the enclosing callback instance, so both sides share one lock. Moving all parsing onto the handler thread would also work, but it would change callback timing more than I want. The second problem is the completion check, which is mHammerDataFlagCount == 14. A chunk carrying several separators can jump from below 14 to above it. The reading then never completes and only the 1 s reset discards it. Using >= 14 completes it. The existing end-of-chunk pattern check and the reset-either-way behaviour stay as they are.

For the ruler type, the packet is split into kv and kv[0] and kv[1] are read. A status packet like "AT+OK" probably has no separator, so kv[1] throws ArrayIndexOutOfBoundsException, which nothing catches today. I'll catch it next to JSONException so it goes out through callError with 20002.

Alongside this, the plugin's connectDevice needs to tolerate a missing argument object. BLEHelper's scan callback has to drop results that arrive after stopScan cleared mScanCallback, so that field becomes volatile and is read once into a local. On STATE_OFF, connected addresses are cleared too, so a later search and connect start clean.

Tests should pin down several things. A ruler status packet should yield code 20002, and the next well-formed packet should still parse into mode and value. A characteristic with only notify should be subscribed directly. A service without the configured characteristic, or a characteristic without the descriptor, should not throw. With read and write properties, the write should happen only after onCharacteristicRead, and the subscription only after onCharacteristicWrite. A hammer chunk that pushes the separator count past 14 should emit once and reset the buffer.